The doc comments on the VALIDFROM and VALIDUNTIL filter builders say that a value without a time adds no condition. Callers relying on that could expect the filter to be silently ignored. The comments should state what actually happens for such a value.

The comments above buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL say both fields use dfDateTime with the same rules as CREATEDAT, and that a value lacking a time adds no condition. I believe the method bodies do not skip such a value. Parsing through dfDateTime most likely fails, and the code probably surfaces that as an IllegalArgumentException, in line with the stated CREATEDAT rules. Before I settle on the wording I still need to read the bodies and the CREATEDAT handling to confirm this. A reader trusting the current comment would expect a date-only filter to be quietly dropped rather than rejected.

The fix is documentation only. I will reword both comments to say that a value without a time throws IllegalArgumentException, and I will not touch the parsing logic. Changing the code to match the old comment would alter behavior for callers and would break the consistency with CREATEDAT. A test should confirm that a date-only VALIDFROM or VALIDUNTIL value throws IllegalArgumentException, and that a full date-time value still builds a criterion.